The GUI tests that open the Empenho screen through the jMIEmpenho menu item can fail to get hold of the right window, because "Cadastro de Empenho" does not single it out. They should reliably find the Empenho cadastro window, so that payment and empenho tests fail only on real defects.

Both tests here, salvaPagamentoComDoisItensAlteraERemove and itemRecusaDadosQueOTipoPedeOuNaoAceitaEValorZero, call abrirTela("jMIEmpenho", "Cadastro de Empenho") and cast the result to CadEmpenho. I need to confirm how abrirTela matches the title. It probably accepts a prefix or a substring. If so, "Cadastro de Empenho" could also match another window whose title starts the same way, and the lookup would return the wrong frame or an ambiguous one. Adding the trailing " -" to the expected text ties the lookup to the Empenho cadastro title, which probably continues with a separator and more text. I prefer this to changing abrirTela itself, which the other test classes also use. I still need to check that the real title contains "Cadastro de Empenho -".

The same argument has to change in every abrirTela call in CadEmpenhoTest. While I'm in these tests, the direct JTable.getValueAt reads in CadRestoInscritoTest and CadCadastroGeralTest should go through edt(), so they run on the event thread. A test should pin down that opening jMIEmpenho hands back the CadEmpenho window and that the payment flows on it pass.